The static handle to the running game screen is called `GameScreen.instance2`. Nothing in the name explains the "2", and it looks like a leftover next to other singleton fields such as `Engine.instance`, `MenuState.instance` and `Player2.instance`. Every caller, including the dragon enemy, the creature base class, the player, the brute unit and the boot test, has to use this awkward name. It makes code harder to read and it invites confusion about whether some second screen exists. The field should be renamed to `GameScreen.instance`, with every reader updated. Behaviour must stay exactly the same.

Right now `DragonEnemy` reaches the current screen through `GameScreen.instance2` in several places. It casts the screen to `Engine` to read `launchConfig.getString("name")` and compare it with "mgame" or "menu". It takes `world` for `snapToNode` and for the `Player2` casts that queue idle or alt-idle. It casts `world.viewport` to `Swivel` so projectile sprites share the mesh orientation. It reads `playTime` for `lastActionTime`, and it uses `sprites.renderer.burst` when the dragon dies. None of these uses depend on the name itself. The "2" suffix is simply noise, and it clashes with how every other singleton in the code is spelled.

I will rename the field in `GameScreen` and update each reference to match. Keeping an alias field would let the two names hold different values if one is ever assigned without the other. It would also leave the odd name in use. A plain rename lets the compiler find every reader I have to fix. Besides this class, those include `Creature` (`beginIdle`, `beginWander`, `onPrepare`, `updateBillboards`, `restoreScene` and others), `Player2`, `BruteUnit` and `MainMidletTest`, plus probably other enemy classes. Whatever assigns the field is likely in `GameScreen` or `Engine` construction and needs the same rename. I still need to check that `GameScreen` does not already declare an `instance` field. If `GameScreen` extends `Engine` and `Engine` also has a static `instance`, the new name could hide it. The boot test compares `Engine.instance == GameScreen.instance`, so the two are expected to hold the same object, and the hiding is harmless as long as both are assigned.

There are edge cases to watch. Every cast of the field to `Engine` has to keep working, which requires `GameScreen` to still be an `Engine` subtype. That part does not change. Local variables named `instance`, such as the one in `Creature.onPrepare`, can shadow the static field. Because they are always qualified as `GameScreen.instance`, that shadowing is fine. I also need to search strings, comments and any reflective access for the old name, since the compiler will not catch those.

For testing, the existing `MainMidletTest` boot test is the right guard once it uses the new name. It records the field before start. It then waits until `GameScreen.instance` has changed and its `phase` is at least 5, and it asserts that `Engine.instance` is the same object and that `MainMenuScreen` is on top of the `WindowStack`. That test shows the renamed field is still assigned during boot, and a full compile shows no stale references remain.